The UI colour constants are split across two holders, `theme.ThemeColors` and `theme.AppColors`, each with its own naming. Screens should draw colours from one shared palette so that settings, connection status, search and logout stay consistent and can be restyled in one place.

Right now the settings icon reads `ThemeColors.secondaryTextColor`. The connection status row uses `ThemeColors.connectedColor`, and the logout button uses `ThemeColors.logoutColor`. Other components, such as `TvComponents`, the settings cards and search, use `theme.AppColors` constants like `TEXT_SECONDARY`, `ACCENT` and `CARD_BACKGROUND`. So the same visual role, secondary text, exists under two names in two classes. I'll point every caller at a single `app.ui.theme.AppColors` with role-based names: TextPrimary, TextSecondary, Primary, Surface, SurfaceHighlight, Success and Error.

In this file, only the import and the tint passed to `IconKt.Icon` change. The "Settings" content description, the size of 28 and the flags stay as they are. Every other file importing `theme.ThemeColors` or `theme.AppColors` needs the same treatment, probably including some I haven't opened yet. Afterwards I should check whether either old holder is still referenced anywhere before deleting it. A check should confirm that each new constant keeps the colour value of the one it replaces. Otherwise the icon, text, success and error colours could shift without anyone noticing.